The text input widget's border loads its focused and unfocused backgrounds by raw numeric resource IDs. These break silently whenever resource IDs are renumbered and are unreadable to anyone maintaining the view. The border drawables should be referenced through the app's generated resource class instead.

Right now the binding code checks `editText.hasFocus()` and passes a hard-coded integer to `DrawableLoader.getDrawable`. One integer is used for the focused style and a neighbouring one for the unfocused style. Those integers only mean something for one particular build's resource table. Any added or removed drawable can shift them, and the border would then show an unrelated drawable or fail to load, with nothing caught at compile time. I'm importing `net.cylerel.app.R` and pointing the focused branch at `R.drawable.input_text_widget_background_selected` and the unfocused one at `R.drawable.input_text_widget_background`. The branching and tint logic stay the same.

The tint colours still come from numeric attribute IDs passed to `resolveColor`. I'm leaving those for now, but they probably deserve the same treatment later. The signature widget and `ContentImageLoader` get the same conversion for their strings and drawables. A test should check that each focus state ends up with the matching named drawable.